The shared screen header names its views inconsistently across screens: the title is `title`, and the back control is `btnBack` in some places and `imageView` in others. The SDK's views should follow one descriptive naming scheme (`titleView`, `backButton`), so every activity refers to the same header elements in the same way.

In the certificate-issuance progress screen, the header title is set through `binding.header.title`, and the back control is hidden through `binding.header.btnBack`. Other screens are moving to `titleView` and `backButton`. That is clear from NewRequestsActivity, which drops `imageView`, and ProfileActivity, which already uses `backButton` but still has `title`. The newer dialog and screen bindings use `titleView` and `backButton` too. Once the header layout IDs are renamed, the generated binding fields change, and the old references here stop compiling. So I switch this screen to `titleView` and `backButton` rather than keep aliases.

Behaviour stays the same. The title still shows `certificate_issuance_steps_msau`, and the back button is still `GONE`, so back navigation goes only through `backCallback`. I still need to check every other user of the header include for leftover `title`, `btnBack` or `imageView` references. A build of all modules is the real test, plus a quick check that the title shows and the back button stays hidden.